When an address is changed, either for a print order or for a new mail order's receiving address, the request reaches the backend without the operator's account phone, agent ID and user ID. The server then cannot tell who made the change. Both address-change requests should carry the current salesman's operator details.

In both address-update methods of TakeExpressManager, the code builds an operatorParam and fills it from UserManager.getUser() with salesmanPhone, agentId and salesmanId. It then wraps the request in a ChangeAddressReq and sets the action to either "mailingMarket.mailingMarket.print.updateAddress" or "mailingMarket.mailingMarket.newMail.order.updateOrderReceAddress". The operatorParam is never attached to the request, so the work of filling it is thrown away and the payload goes out without operator data.

The fix is to call request.setOperatorParam(operatorParam) before the request is wrapped, in both places. ChangeAddressReq.Request probably needs an operatorParam field and setter if it lacks one, and I still need to check that. A test should capture the serialized data for each action and assert that operatorParam holds the user's phone, agentId and userId.